The dialog's scrolling title never stops. Once the dialog is dismissed and another screen takes its place, the marquee keeps ticking in the background for no purpose. Also, with the small font, the marquee's estimate of how many characters fit in the title is wrong, so the scrolled text can run over the frame to its right. The marquee should stop once the dialog is replaced, and the visible title should fit inside the frame.

Each of the two title marquee threads in DialogCanvas loops while `running` is true: it blanks the title, then shows a window of `visibleChars` characters of `remaining` and sleeps 500 ms between ticks. Nothing outside sets `running` to false after the dialog goes away, so the thread outlives the screen. I can't simply stop when `display.getCurrent()` is not this canvas, because the thread is created and starts ticking before the dialog is necessarily current, and that check would end it at once. So I add a `shown` flag. After each sleep, if the dialog is current, I set `shown`. If it is not current and was shown before, I clear `running`. I'm polling instead of relying on hideNotify, because a pause and resume (a call, say) probably triggers that too and would kill the marquee while the dialog still belongs on screen. Both thread variants get the same check.

For the width, the first variant divides the box width minus 20 by `getFont(...).charWidth('D')`. With the phone's small font the title is probably drawn with different metrics, so the character count overshoots and the title covers the frame. I compute it with `TextMetrics.measureWidth("D")` instead, so it matches what gets painted. The test should open About with the small font set and check that a pixel near the right edge of the frame, level with the title, is still drawn. It should then open the settings form, pause and resume, and check that the same form is still current.